The email-binding classes in auth.email.binding import coroutine, lambda and collection helpers from short package names such as continuations, functions, internal, intrinsics and suspending. These don't match the real Kotlin runtime packages, so the code doesn't resolve against the actual libraries. The imports should point at the genuine Kotlin standard library types so the module builds.

Today this file pulls CollectionsKt, Continuation, Function2, Lambda, CoroutineSingletons and SuspendLambda from bare packages like collections, continuations and suspending. Those types really live in kotlin.collections, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The class names already match the real ones, so I only need to rewrite the imports. The body should compile unchanged, provided each call lines up with the real signatures, and I still need to confirm that. I'll leave the project's own packages alone: api, checks, responses and the AuthEmailViewModel import.

The sibling classes in the package have the same problem and need the same fix, and some of them go further. The MessageList holder becomes Ref.ObjectRef read through element, TextUtils.isBlank becomes StringsKt.isBlank, and the launch call moves to BuildersKt with ViewModelKt. The Lambda subclasses gain a type argument, so I'll check whether this file's Lambda use needs one as well. The useful test here is a compile of the whole package against the real stdlib, plus a quick run of the coroutine path to confirm it still returns the same result.